The library's batch actions currently open as a tall vertical menu. Each action is a full-width row with its icon and label side by side, and groups are split by horizontal lines. We want a compact horizontal bar instead. Each action shows its icon above a small label, groups are split by upright dividers, and the bar scrolls sideways when it overflows. Actions that don't apply should appear dimmed and not respond to taps, rather than being highlighted.

Today `m_2.m` wraps a modifier in `verticalScroll(state, enabled)`, so every caller gets vertical scrolling and the boolean only toggles whether scrolling is enabled. The new batch bar lays its `ActionCard` columns out in a row, which needs horizontal scrolling. I could add a separate helper for that. Instead I'm reusing the existing entry point and giving the boolean a new meaning: when it is true the modifier uses `verticalScroll(state)`, and when it is false it uses `horizontalScroll(state)`. That keeps the call sites that already pass `m` working without a new static. The catch is that the parameter no longer means "enabled". Any existing caller that passes false to disable vertical scrolling would silently switch to horizontal scrolling, so I still need to check every caller of `m` and confirm it passes true for vertical.

The rest of the library UI changes with it. `LibraryDivider` becomes a `VerticalDivider` with a fixed height. `ActionCard` becomes a centred column with a `labelMedium` label, and its `highlighted` flag becomes `enabled`, which dims the colour to 0.38 alpha and disables the click. The Java-facing `LibraryComposablesKt.ActionCard` has to forward `enabled` under the new name. A test should check that false yields a horizontally scrollable modifier, that true still scrolls vertically, and that a disabled card ignores taps.